Several test files each keep their own private copies of the helpers that write a widget's base fields and its group part into a test archive. The archive writer already has these helpers but keeps them private, so the copies have spread and could quietly drift from the real byte layout. The widget test and the menu-entry builder should use the archive writer's own helpers, and the local copies should go. The archives they build must stay byte for byte the same. The widget test's held-key repeat case is also to be dropped from that file.

Today WidgetTest has two private static helpers of its own. `base` writes left, top, width and height as varshorts, then a visible byte that is always 1. `group` calls `base`, then writes offset 0, offset 0, `false` for clipping, a layer byte of 0, the child count and each child as a typed value. MenuEntries has near-identical `base` (taking a visible flag) and `groupPart` methods. ArchiveWriter defines `base` and `groupPart` with the same shape, but as `private static`, which is probably why each test class copied them. Three copies of one wire layout is the real problem: if the widget format changes, the writer gets fixed and the test copies go on emitting the old bytes.

My fix is to drop `private` on ArchiveWriter's `base` and `groupPart`, making them package-private, and call them everywhere else. I am not adding a public API or a shared test-utility class, because the tests live next to ArchiveWriter and package access is enough. I also considered keeping thin local wrappers in WidgetTest, but they would hide which layout is used, so the call sites name `ArchiveWriter.base` and `ArchiveWriter.groupPart` directly. `base` then needs an explicit `true` where the old local version hardcoded 1.

Equivalence needs care. `groupPart` takes a `Value[]` rather than varargs, so a menu item with no children needs `new ArchiveWriter.Value[0]`, and the single-child list needs `new ArchiveWriter.Value[] {rows}`. The `items` array is an `Obj[]`, and I expect it to pass as `Value[]` through array covariance, as long as Obj is a Value. I still need to read the rest of ArchiveWriter's `groupPart` after the two offset varshorts and confirm it writes the clipping bool, the layer byte and the children exactly as the old `group` did. Otherwise the widget tests would fail on layout rather than on behaviour.

MenuEntries gets the same treatment. Its `box`, text, `actor` and list builders switch to the ArchiveWriter calls, and its own `base` and `groupPart` are deleted. The heldKeyRepeatsAfterHoldTime test comes out of WidgetTest, and `assertSame` was used only there, so that import goes too. Key-repeat timing is still covered elsewhere in this file: the J6 single-held-key test and the other tests that use `press`, `tick` and `release` stay. Whether the exact 500 ms hold and 150 ms repeat are pinned down anywhere else still needs a look. In the same cleanup, CityScreenTest and MenuFlowTest move to `Emulator.command` and `Emulator.press`. Their local `press` helpers slept 150 ms and 250 ms after release, so I need to check that the shared version's settle time suits both.

For verification, the existing WidgetTest cases are the check. They should pass unchanged, since the item, list and text widgets are built from the same coordinates and children as before. Any failure in parsing or layout would point to a difference between the removed helpers and ArchiveWriter's versions, not a change in behaviour. MenuEntries-based tests should likewise pass without edits to their assertions.